Reverting or reapplying the eyebrow makeup can leave the wrong eyebrow texture showing. Before it reloads, the eyebrow item checks whether its style bundle is already loaded, but it compares against the editor's general "current" bundle instead of the eyebrow's own. After another makeup part such as blusher has been loaded, that check can give the wrong answer, so the eyebrow bundle is skipped or reloaded for no reason. Eyebrows should always end up with the selected style. The eyebrow code also needs to build against the shared effect editor and the renamed makeup item interface.

When the eyebrow item is reverted to a non-default state, it takes the current EyebrowStyleItem. If isSameBundle(editor.getCurrentBundle(), bundlePath) is false, it sets the eyebrow bundle, the enabled flag and the sort order. After that it always sets the color from the style's current EyebrowColorItem and calls onApplied to set the intensity. The trouble is getCurrentBundle: it is probably one slot that is not tied to eyebrows. Blusher uses the same pattern, so comparing against it mixes up different makeup parts. I will compare against the editor's eyebrow-specific bundle, as lipstick already does with getLipBundle and blusher will with getBlusherBundle. I am keeping the "only reload when different" guard rather than reloading every time. Enabled and sort order are set only inside that guard, and reloading would repeat needless bundle work.

The same work moves EffectEditor to the single app.render package, so the import changes. The makeup item base API is also renamed. A group's selected child is now read with getCurrentItem instead of getCurrentSubItem. The selected index on a sub item is now getIndex and setIndex instead of getSelectedIndex and setSelectedIndex. The populate hook in the nested style class becomes populateItems. The outer getCurrentSubItem on MakeupBase keeps its name. Blusher, eyeliner, lipstick and the new eyeshadow item get the same renames. I still need to check that every other subclass overriding populateSubItems is updated, because an @Override on a stale name would fail to compile.

The setIndex override keeps its behaviour. It reads the old color index before super.setIndex and copies it to the newly chosen style, unless the old or the new item is a none item.

A test should load a blusher bundle, then revert eyebrows to a non-default style and check that the eyebrow bundle, enabled flag and sort order are set. A second revert with the eyebrow bundle unchanged should not reload it. A third check should confirm that switching between two real styles keeps the color index, and that a none item on either side does not get it.